When someone types quickly in the participants search, an older search request can finish after a newer one. Its results then overwrite or mix into the list for the current query. The list should always show only the results for the latest query, and a new search should abandon any earlier request still in flight.

Right now `search` resets `page` and clears `loadedItems`, then launches `loadPage` in `viewModelScope`. Nothing keeps hold of the earlier coroutine. If a previous search's `getParticipants.execute` returns late, it still runs the rest of `loadPage`: it may decrement `page` on failure and writes `listState.value`, probably appending its items to the freshly cleared `loadedItems`. That causes stale or mixed results.

I'll keep the `Job` that `loadPage` already returns in a field, and have `search` cancel it before resetting. `loadMore` also stores its job, so a later search cancels a pending next-page load as well. Cancelling alone may not be enough if `execute` doesn't cooperate with cancellation and returns normally. So I'll call `ensureActive()` right after it, before touching `page` or state. `loadMore` deliberately doesn't cancel the previous job; it just replaces the reference. Whether rapid scrolling can then lose the handle to an earlier page load probably still needs a look. A test should start a search with a slow response, start a second search, then complete the first and assert that the state reflects only the second query.